Several names in the circle chat map screen describe something other than what they hold, which makes the code hard to follow. The field holding the device's own location is named after the map manager. The pop-up text view is called a "car plane" view. Locals like `lis`, `tempMarker` and `carInfo2` say nothing, and the callback parameter is misspelled `posion`. Two share-time button variables are probably named for durations they don't offer. I want these names to say what each thing is, with the screen behaving exactly as before. Related classes have the same kind of cleanup.

The activity keeps the device location, delivered through `onDeviceLocationLoaded`, in a field called `mMapManagerLatLng`. That field is read in three places. When the car list comes back empty, it centres the map. The my-location button centres on it. During first framing it is appended to `mMapManagerLatLngs`. The name sits right next to `mMapManagerLatLngs`, which is the list of framing points. Anyone reading the framing code could easily take the single field for one of the car points rather than the device position. Naming it `mDeviceLatLng` removes that confusion. I'm keeping `mMapManagerLatLngs` and `mMapManagerMarkers` as they are, because those really are the collections handed to the map manager.

The pop view's text view is found by `R.id.pop_up_info_tv`, and `setPopView` only ever puts a marker title into it. So `mPopInfoTv` fits better than `mCarPlaneTv`. Inside `updateCarLocation`, three locals need better names. The parameter `lis` becomes `carInfoList`. `tempMarker` is the marker whose title matches `mShowPopTitle`, so it becomes `popMarker`. `carInfo2` is the car record looked up from `getAppHelper().getCarData()`, as opposed to the server's `CarInfo` in the loop variable, so it becomes `storedCarInfo`. The comment explaining that the last car with a matching title gets the info window still reads correctly with the new name.

The share-time dialog has button variables whose names I believe don't match what they do. The variable bound to `R.id.sheet_time_2day` should be `btn1Day`, and the one bound to `R.id.sheet_time_1hour` should be `btn2Hours`. Before renaming, I still need to re-read each listener body to confirm the duration it requests. I'm leaving the view IDs alone on purpose, because renaming them means touching the layout XML and any other references. So the mismatch between ID and variable name stays for now and is worth a follow-up. I'm also fixing `posion` in `DialogListAdapter.CallBack.onItemClick`. That only renames a parameter, so the interface signature is unaffected.

The edge cases are all about getting the renames complete. Every read and write of the old device field has to move over. That covers the empty-result branch, the framing block with its `hasFramed` guard and `mMapManagerLatLngs.size() > 1` check, `onPersonLocation`, and the anonymous listener that writes the field. If any one of these is missed, the code won't compile, which is the safety net here. The null checks on the device location and on `popMarker` stay in place. So does the choice between `setPopView(popMarker, true)` and `hideInfoWindow()`.

The same kind of cleanup goes into neighbouring classes. In `CarMileHeader`, `mBitmapCar` is a local, not a field, so it loses its `m` prefix. `VoiceRecordController` gets the same prefix fix. Its `onEncodeAndSaveVoiceSuccess` becomes `onRecognizeResult`, because it delivers recognition results, including the failure string. In `CarTargetHeader`, the switch literals 2, 3 and 4 become the `Constant.TYPE_*` values. `setDrawable`'s `isGray` flag becomes `isNormal`, because true actually selects `drawable_ok`, the normal icon. For that last one I have to make sure the callers' meaning hasn't flipped; only the name is changing.

Because nothing here should change behaviour, a test should confirm exactly that. The project has to build cleanly. The map screen should still centre on the device when no cars come back. It should still reopen the info window for the car whose title was remembered, frame once there are at least two points, and start the share-time flow for the tapped car in the list. Each share-time button should keep requesting the same duration it requested before.